The pull-to-refresh forecast list cannot be built from outside its own file. Its content callback is a plain function of the envelope, so callers cannot add list items to it. Screens such as the weather detail view need to reuse this refresh wrapper and fill its list with their own sections.

Right now RefreshContent is private, so no other screen can call it. Its content parameter is typed as a plain (WeatherEnvelope?) -> Unit, which gives the caller no receiver to emit list items into. The wrapper sits on a LazyColumn with a LazyListState, so the natural shape is LazyListScope.(WeatherEnvelope?) -> Unit. That lets callers write item { } blocks against the envelope directly. I'm choosing this over passing a prebuilt list or a @Composable lambda because LazyColumn's content is a LazyListScope builder, not a composable.

I'll make the function public and import LazyListScope. WeatherDetailContent has to move with it: it currently implements a function type over an unclear u.f_2 parameter. It should become (LazyListScope) -> Unit so it can be passed straight in. Inside RefreshContent, the content block probably still needs to be invoked from within the LazyColumn's scope, and that needs a look. A test should confirm the items supplied by the caller render, including when the envelope is null.